The server's success status "10000" is hard-coded as a string literal in many activities, including the comment screen. If the success code ever changes, every copy has to be found and edited by hand. We want one shared definition that all success checks use, so the value lives in a single place.

In CommentActivity, the onSuccess callback of the comment request compares result.getStatus() against the literal "10000". Only on a match does it show the "comment complete" toast and finish the screen. Any other status, or onFail, leaves the screen open with no message. The same literal appears in many other activities: bidding, wallet cash, feedback, settings, messages, subject lists and more. I want to name that value once, as a success-status constant in ServerConfig, and have every check compare against it. A helper method on ResponseBean would also work, but it changes call shapes across many files. Swapping in a constant keeps each condition word-for-word the same apart from the literal, so the risk is small.

Behaviour must not change. The null check on result stays. The constant must be exactly "10000". Where callers do getStatus().toString().equals, that form stays as it is. Each touched file needs the ServerConfig import. Other callers that still use the literal probably need a search. A test should confirm that a "10000" response still finishes CommentActivity and that any other status does not.